The Markdown test screen's action handler no longer builds against the rest of the app. It implements the wrong callback interface, overrides a validator method that no longer exists, calls repository and activity methods by stale names, and closes the drawer through an unclear one-letter call. It should compile against the current interfaces again, so that entering text, picking a folder and picking a date all keep working.

Right now the handler imports ResultCallback from the old `callback` package, but the shared callback type now lives in `app.cloud2`. `TravelPlanLinkNotePopHandler` has already moved to it, and `MarkdownTestCallback` now overrides `onError` instead of `onError3`. The `StringValidator` override is still named `onConfirm`, while `MarkdownTestCallback` overrides the same interface method as `validate`. So my `@Override` probably fails. The text handler sends the input to `repository.createFolder` with an `ActivityHolder` tagged 5. I'm pointing it at `searchNotes`, keeping the empty-string guard that returns false and the true return. I still need to check that whatever `searchNotes` delivers is what the action-5 branch of `ActivityHolder` expects. After a folder is picked, the code calls `openFolder`, which `MarkdownNoteCallback` now calls as `refreshFolder`. The date branch closes the drawer with `c()`, where `MarkdownActionHandler` now uses `open()`, so `close()` is the readable counterpart.

I'm renaming rather than adding shims, because the sibling handlers already use the new names. Keeping old aliases would leave two spellings of every call. The date parsing and the label update stay as they are. A test should check these things: an empty string returns false and starts no repository call, and non-empty text returns true. Selecting a non-null `CodeLabel` sets the label and refreshes the folder. Picking a date stores the dashed form, refreshes the list and closes the drawer.